In ArtCutOutSeekBar, the two onBoundsChange overrides store the vertical track margin in a local variable called `a`, and the explaining comment uses the same name. The name says nothing about what the value is, so readers must work it out from the arithmetic. Give it a descriptive name, with no change in behaviour, so that the geometry of the progress and marker drawables is easier to follow and to keep consistent.

In both onBoundsChange overrides, the code computes a quarter of the bounds height and stores it in `a`. It then builds mBgBounds by shifting the top down and the bottom up by that amount, so the track occupies the middle half, and sets startHeight to an eighth of the height. The value is a vertical inset, but `a` hides that. The first drawable's comment also refers to `a = 20` for a height of 80. This is only a readability problem, not a bug.

I will rename the local to `inset` in both drawables and update the comment to match. Renaming it in just one would leave the two blocks looking different. That matters because the second block's comment says the track and startHeight must match the progress drawable, or the marker drifts off the fill. I am not pulling the shared computation into a helper. That would be a larger structural change than a naming fix needs.

The integer division and the arithmetic stay exactly the same, so behaviour and edge cases do not change. No new test is needed. Any existing checks on track bounds or marker position should pass without modification.